The slot machine delivery screen keeps the user's chosen postal address in a view-model field called `extraInfo`. That name says nothing about what it holds. The receipt screen has the same problem: it keeps the territory contact's partner in a field called `playerProfile`, although it is not the player's profile. These names mislead anyone reading or changing either screen. The fields should be named for what they actually hold, and both screens must behave exactly as they do today.

In the delivery fragment, the screen observer checks `slotMachineDeliveryViewModel.extraInfo`. When it is null, the fragment launches `SlotMachineAddressPickerActivity`. When it is set, its `postalCode`, `city` and `street` fill the form fields. The picker result handler assigns the field from `BundleCompat.getParcelable` using `AddressBean.EXTRA_ADDRESS_KEY`. The field is only ever an `AddressBean` delivery address, so `extraInfo` hides its meaning. I am renaming it to `deliveryAddress` in `SlotMachineDeliveryViewModel` and at every use. The comment in the result handler, which says a missing key sets the field to null, needs updating to match. On the receipt side, `playerProfile` holds `findTerritoryContact()?.partner`, so `territoryPartner` is the honest name. That covers the view-model field, the explanatory comment in `loadMatchData`, and the local copy in `ReceiptFragment`.

A plain rename is better than reshaping these fields, for example into a wrapper or a sealed state. The null checks carry real meaning: no address yet opens the picker, and no partner falls back to the default card. Keeping the nullable type and every condition as it is leaves that logic untouched. The Kotlin compiler will flag any remaining Kotlin references to the old names. I still need to search for anything that refers to them by string, and check for other callers in files I have not opened yet. While renaming, I notice the country and email fields are filled from `postalCode` and `city`. I am not changing that here, but it deserves its own look.

Tests should pin down the unchanged behavior. With a null `deliveryAddress`, the picker launches. With an address set, the zip, city and notes fields show its values. An OK result whose extras lack the address key clears the field and still triggers a reload. On the receipt screen, a null partner or a partner colour of "#000000" keeps the default card drawable.